The lists-tab notification badge on the home screen stops updating after the activity is stopped and restarted, for example when the user leaves the app and comes back. The badge should keep showing or hiding correctly for the whole life of the home screen, not just until the first stop.

HomeActivity keeps a single compositeDisposable and calls clear() on it in onStop. That disposes all current work but leaves the container usable. The subscription that shows or hides the notification badge on listsTabItem is made in onCreate and added to that same container. onCreate does not run again on restart, so once the activity is stopped the badge subscription is gone and nothing re-subscribes. I could move the subscription into onStart. That would mean reworking where it is set up and re-running it on every start. The simpler fix matches its real lifetime: I give the badge its own CompositeDisposable, which is created alongside the activity and disposed in onDestroy after billingViewModel.onDestroy().

onStop then keeps clearing compositeDisposable for everything else. I'll update its comment to say the badge lives in the separate container until onDestroy. I'll also check whether any other onCreate subscription in compositeDisposable has the same restart problem.

A test should stop and restart the activity, push a badge change, and check that the badge still updates. It should also check that after destroy the subscription is disposed, so a destroyed activity is not leaked.